Several UI job tests each carry their own copy of the same screen helpers: locating the Compose semantics root, collecting on-screen texts, clicking by text, showing content, waiting for text, and loading the stub catalogue. The copies drift apart, and each new test adds another. The tests should share one set of helpers and keep behaving as they do now.

In P5SportsTest, `root` walks the decor view's children until it finds a ViewRootForTest and returns its unmerged root semantics node. `texts` gathers Text values from the whole semantics tree. `click` invokes OnClick on the last clickable node whose texts contain the target. P3SearchDetailTest and P3DetailTest hold near-identical private copies, plus `show`, `waitFor` and `catalogue`. I am moving these into a shared ScreenUi object. Its `root` delegates to `AppStart.composeRoot`, so the view search lives in one place. In P5SportsTest I delete `root`, `texts` and `click` and import them from ScreenUi. I keep `nodes`, because only this file uses it.

The shared `click` adds an `innermost` flag that defaults to false. With the default it picks the same last hit as the old local version, so this test's clicks should not change. The P5 copy never idled the looper after a click. P3SearchDetailTest did, so it keeps a thin wrapper around ScreenUi.click that still idles. The helpers now take Activity instead of ComponentActivity, which still accepts every call site. After the move, the existing sports assertions should pass unchanged, and that is the check I rely on.